In AlarmPicVideoPresenter, the "SystemInfo" config response handler builds a raw HandleConfigData and casts the parsed object to SystemInfoBean by hand. This raises an unchecked-type warning and drops compile-time type checking. It should be typed so the result comes back as SystemInfoBean with no cast.

In the 5128 branch, when msgContent.str is "SystemInfo", the code declares HandleConfigData without a type argument, yet assigns it from new HandleConfigData<>(). With a raw left side the diamond gives nothing useful. The result of getObj() is then cast to SystemInfoBean. Behaviour is correct, because getDataObj is passed SystemInfoBean.class. But the raw type hides the real type and produces an unchecked warning. If the class passed to getDataObj and the cast ever drifted apart, the error would only surface as a ClassCastException at runtime.

The fix is to declare the variable as HandleConfigData<SystemInfoBean>. Then the diamond infers the right type and getObj() returns SystemInfoBean directly, so the cast can go. I am not changing the getDataObj call, the null checks, or the use of getHardWare and getSoftWareVersion, so runtime behaviour stays the same. I should check whether other raw HandleConfigData uses in this presenter deserve the same cleanup. A test only needs to confirm that a valid SystemInfo payload still yields the hardware and software versions.